UserHabitPresenter still points at the old presenter package for BasePresenter and HttpCallback, and it still reads its network-error text from the AppResources holder. The other presenters are moving to the mvp package and the generated R resources. This one should match them so the module builds and shows the same net_error message.

UserHabitPresenter imports BasePresenter and HttpCallback from com.ixtero.gplus.presenter. In onFailure it calls ToastUtil.show with AppResources.StringRes.net_error. The same work is happening in the sibling presenters: they now import from com.ixtero.gplus.mvp and use R.string.net_error in place of the AppResources constant. Probably the old presenter package and the AppResources holder are going away. If so, this file stops compiling unless it follows. I could leave a shim in the old package, but the other presenters are importing the mvp types directly, so matching them keeps one source of truth.

The fix is to change the two imports and swap AppResources for com.ixtero.iot.R in the toast. ToastUtil here already comes from com.ixtero.common.util, the same place the updated presenters use. I pass it a resource id, as DeviceMessageOpener does, but I should check that ToastUtil.show takes an int res id. It is also worth searching the file for any other AppResources uses. A simple test is to make the habit request fail and confirm the toast shows the net_error string.